Many lambdas, actions and composable content classes return the unit value through an unclear alias, `p3.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code hard to read. We want every such return to name the real unit value, with no change in behaviour.

Right now `PlaybackCacheSync.h` builds a fresh instance through `i`, hands `p3.x_2.a` to `k` and returns it. `k` resets `$cache` with `NavigationHistory.initialFor($playbackSource)` and also returns `p3.x_2.a`. The comment above `h` names that same alias. `h` already stores the value in a `kotlin.Unit` local, so the alias is probably just the unit singleton under a name that says nothing. Readers have to chase it down to see that these methods return nothing meaningful. I'll swap in `kotlin.Unit.INSTANCE` directly in the code and in the comment. I won't add a new local constant, because that would only replace one indirection with another.

The same replacement is needed in every class that returns the alias. That covers the composable content classes, the `B3.a_2` actions and the callbacks, plus more files beyond these. I still need to confirm that `p3.x_2.a` really is the `kotlin.Unit` singleton before replacing it everywhere. Any caller that compares the result by identity must keep working. A test should check that `h` and `k` still return the unit singleton, and that `k` still resets the cache.